The REST API test signs in as "alice" and gives her a preset named "Today CT". Other tests may load the shipped data file, where "alice" probably already exists with her own data. When they run first, this test can see state it did not set up and fail depending on test order. The test should sign in as a user who does not appear in the shipped data file, so its results do not depend on which tests ran before it.

In the setup, the test writes a data file with documents and two presets, "Today CT" for alice and "Bob's MR" for bob. It then starts the Workstation with the EprHttpExtension as "alice". The ping test, which probably changes the signed-in user, restores the login to "alice" in its finally block. The user name "alice" probably also appears in the shipped data file. When another test loads that file first, alice can carry presets or settings this test does not expect, and the outcome depends on test order.

The simplest fix is to use a user the shipped file does not contain. I am picking "carol". Bob probably has the same overlap risk, but this test never signs in as him; his preset only needs to exist as another user's data, so I leave it alone. Three places must change together: the preset owner, the user passed to Workstation.start, and the login restored in the ping test's finally block. If any one of them stays as "alice", the signed-in user no longer owns the "Today CT" preset. I am also adding a comment saying why this user was chosen.